In the history record list, clearing every record does not always bring up the empty view. If the records span more than one date, deleting the last record of each date leaves a blank list. The bottom-bar action also stays enabled. The empty view should appear and the bottom bar should be disabled whenever no records remain, however many dates they came from.

When a record is cleared, `HistoryRecordListAdapter` decrements that date's count in `date2RecordCount`. When the count reaches zero, it hides the saved date-header TextView. It then treats the list as empty only if `historyRecords.size() == 1`. That check assumes a single leftover row, which holds only when there was one date. The header entries appear to stay in `historyRecords` as rows. So with two dates, two header rows remain after everything is cleared, and the empty view and message 1 never fire. I'll compare `historyRecords.size()` against `date2RecordCount.size()`, meaning only header rows remain. The same check appears in two places, both deletion paths, and both need it. I'll also update the comment.

The test should open the activity with records on two different dates. It should clear the row at position 1, then the row at position 2, which is where the second record sits once the first is gone. After idling the looper, it should assert that `record_empty_view` is visible and `bottombar_item1` is disabled. The disabled state is probably driven by message 1, which is worth a quick look.